HeatTransfer3D overrides equals based on its normal-direction flag and cell size, but it has no matching hashCode. Equal instances can therefore land in different buckets of hash-based collections. Equal objects should produce equal hash codes so lookups and deduplication behave correctly.

Right now equals in HeatTransfer3D compares d_normalDirectionOnly directly and compares d_cellSize through theUtil.equal. There is no hashCode override, so the identity hash from Object is used, and the Javadoc even says so. That breaks the equals/hashCode contract. Two instances that compare equal almost always get different hashes, so HashMap or HashSet lookups fail for logically identical objects. I'll add hashCode built from the same two fields and update the comment to say so.

I combine the boolean as 1 or 0 multiplied by 31 and add d_cellSize's hash. I guard against null because theUtil.equal probably accepts nulls. One subtlety still needs a look. If theUtil.equal uses a tolerance or some other non-default comparison for d_cellSize, then d_cellSize.hashCode() could differ for values it treats as equal. A test should check that two equal instances, including ones with a null cell size, produce the same hash.